The transaction edit screen's refund and delete actions are broken. The tasks built for them set fields on TaskRunnable that probably do not match what it declares or what its run logic for kinds 18 and 19 reads. Refunding or deleting a transaction should use the right editor, navigator, amount or transaction, context and back callback, so the screen builds and both actions work.

Both remembered callbacks create a TaskRunnable with kind 18 (refund) or 19 (delete), then set scope, repository, payload, extra and onDone before the store fence and updateRememberedValue. TaskRunnable is shared by many kinds and most likely uses generic positional slots, named first through fifth, rather than these descriptive names. If so, these assignments either do not compile or fill slots that the kind 18 and 19 branches never read. I am not changing TaskRunnable. I am fixing the two call sites to match it, which is less invasive than giving a shared class names that only fit one caller.

The order matters. Going by how I expect the run branches to read the slots, editor goes in first, onBack in second, navigator in third, the amount (refund) or the transaction (delete) in fourth, and the transaction (refund) or context (delete) in fifth. I still need to check those branches to confirm this. The remember keys and the emptyMarker checks stay as they are. A test should trigger refund and delete and check that the editor gets the right amount or transaction, navigation happens, and onBack runs.